The parking notes screen title shows the wrong person. The name is taken from a cancelled product item, so customers see a therapist who is not coming, or an empty name. The title should name the therapist actually attending the booking.

In onViewCreated, the title name comes from the Order read out of the "argument_booking" argument. The code takes its items and picks the first where isProduct and isCancelled are both true. It uses that item's therapist name, falling back to an empty string. That condition is inverted. A cancelled product belongs to a therapist who will not show up. The title should name the one who comes, so the check needs to be isProduct and not isCancelled. I keep firstOrNull and the existing null-safe chain, so the empty-string fallback still holds when there are no arguments, no items, no matching item or no therapist. I also update the comment above the lookup to say what it now means.

A test should build an order with a cancelled product and an active product, each with a different therapist, and check that the active one's name shows in titleText. It should also cover an order with only cancelled products, which should give an empty name. Non-product items should be ignored even when they are not cancelled.